In AidlStub's status-callback path, the code reads the Status and Bundle and then completes the task through helpers whose names do not say what they do (ParcelCodec, StatusResults). Route this path through clearly named shared helpers so the binder code is easier to follow. Keep its behavior the same.

Right now, when a StatusCallback receives transaction code 2, onTransact reads a Status and a Bundle with ParcelCodec.createParcelable. It throws BadParcelableException if parcel.dataAvail() is greater than zero. It then hands status, bundle and callback.resultTarget to StatusResults.deliver. Any other code sets result to false. The logic is fine, but ParcelCodec and StatusResults hide their purpose. I will switch to ParcelHelper.readParcelable and to TaskUtil.setResultOrApiException from the gms common api.internal package, which states the intent directly: set the result on success, otherwise fail with an ApiException.

The unconsumed-data check and the non-2 fallback stay as they are. I still need to confirm that ParcelHelper.readParcelable handles the null marker the same way createParcelable did. I also need to check that TaskUtil's signature accepts the type of resultTarget, and find other callers of the old helpers before removing them. A test should drive code 2 with a success Status and check that the task resolves with the bundle. With a failure Status it should check that the task fails with an ApiException, and trailing bytes should still throw.